The classes SubscriptionOrderViewState and PromoUnauthorizedViewState have been renamed in app.payment.subscription2 and app.subscription.promo2, so files that still import the old names no longer compile. This file and others that use these view states need to build against the renamed classes. Usage inside them should stay unchanged.

This file imports app.payment.subscription2.SubscriptionOrderViewState and app.subscription.promo2.PromoUnauthorizedViewState. Those classes now live under new names in the same packages. The file refers to them by their short names, probably in type checks or state mappings. Because the imports point at names that no longer exist, the file breaks. I could rename every use in the body. That touches many lines and makes this file read differently from its neighbours. Instead I'll import the new classes with Kotlin import aliases that keep the old short names. That way the body stays exactly as it is.

Other files that import these view states, and also PromoViewState and AddProductViewState, get the same aliasing treatment. I still need to check that nothing in this file declares or imports a different symbol under those alias names, because that would clash. No behaviour changes here. The real test is that the project compiles, and that the existing tests covering these view states still pass.